The download screen's activity is full of raw string literals and awkward call forms that make it harder to read and maintain. The external-storage check compares against a hand-typed "mounted" string, every link-opening click handler spells out the view action as a literal string twice, and the progress callback wraps its values in an explicit array. A typo in any of these literals would fail silently at runtime. The code should use the platform's named values and plain argument passing, with no change to what the screen does: same downloads, same pause/resume behaviour, same links opened.

Today the activity works, but it leans on string literals where the platform already defines names. In the pause/resume branch, the code checks `"mounted".equals(Environment.getExternalStorageState())` before calling `download()` and switching the button image. Five click handlers (`whxxtdownLoad_Layout`, `zmjldownLoad_Layout`, `hhxxtdownLoad_Layout`, `whdcddownLoad_Layout`, `wybLink_Layout`) each build an Intent with `"android.intent.action.VIEW"` and then set the same action string again. After that they set a URI and start the activity. The `onDownloadSize` listener calls `publishProgress(new Integer[] { totalSize, downloadedSize })`.

None of this is broken. The risk is that literals are unchecked. If one handler had a misspelled action string, it would compile fine and only fail when tapped. The same goes for the storage state. `Environment.MEDIA_MOUNTED` and `Intent.ACTION_VIEW` hold exactly these values, so using them keeps behaviour the same and lets the compiler catch mistakes. `publishProgress` is varargs, so passing `totalSize, downloadedSize` directly produces the same Integer array through autoboxing. The explicit array is just noise. The same pattern shows up in the splash activity, where `task.execute(new String[]{url})` can become `task.execute(url)`. I'll tidy it there too so the two files stay consistent.

I could go further and pull the repeated "open this URL" body into one helper. That's tempting, since the five handlers differ only by URL. But it changes the shape of the class more than this cleanup needs, so I'll keep each handler as it is. The redundant `setAction` call right after the constructor also stays. It is harmless, and removing it is a separate decision from replacing the literal. I'll still give it the constant so no stray string is left behind.

On edge cases: the storage comparison still calls `equals` on the constant, so a null return from `getExternalStorageState()` stays safe, as it was with the literal. The varargs call must keep the argument order total first, then downloaded. The progress handler probably reads index 0 as the total and index 1 as the downloaded amount, so swapping them would quietly break the progress display. I should check `onProgressUpdate` to confirm that order. The `else` path when storage isn't mounted is unchanged.

This is a pure refactor, so a test should confirm that nothing changed. When pausing and resuming with storage mounted, `download()` should be called and the button image should change. Each of the five layouts should fire a view intent carrying its expected URI. Progress updates should still arrive as (total, downloaded). A quick manual run of the download screen and the splash query is probably the practical check. The only likely failure point is argument order in the varargs calls.